In the limited-time list, the struck-through original price shows the line, but the other drawing settings on that price text's paint are lost. The text probably draws without anti-aliasing and looks rough beside the rest of the row. It should keep its normal rendering and still show the strike-through.

In onBindViewHolder of LimiteAdapter, tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with only the strike-through bit. Anything else the TextView had set on that paint is cleared, probably including anti-aliasing. So the old price renders differently from the name and the flash price next to it. I want to add the bit to the flags that are already there: read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. TextView.setPaintFlags would also work, but staying with getPaint() keeps the change to this one expression and leaves the call's behaviour otherwise as it is.

Rows are recycled and onBindViewHolder runs on every rebind. OR-ing in a bit that is already set changes nothing, so repeated binds stay stable. No other bit is touched. A test should bind a row, ideally twice, and check that tv_price's paint has the strike-through flag and still keeps the flags it started with, such as ANTI_ALIAS_FLAG if that was set before.